The list adapters bind each row's model with a hard-coded numeric data-binding variable ID. That breaks silently if the layouts' variables are renamed, reordered or added, because the ID can stop matching the variable it was meant for. Rows should bind the right model by name, and the intent should be readable.

In BreakInAdapter the view holder's bind method calls binding.setVariable(1, breakInModel) and then executePendingBindings, so a recycled row doesn't briefly show its previous item. The literal 1 only works if the generated ID for the layout's breakin variable happens to be 1. The data binding compiler assigns those IDs, and they can shift when any layout in the module gains a variable. A mismatch would fail quietly: setVariable returns false and the row shows nothing. The fix is to use the generated BR.breakin constant, which needs an import of com.calraria.selfinspectionapp.BR.

I could call the generated setter on ListItemBreakinDetailBinding directly. Keeping setVariable with the BR constant changes the least and matches how NotificationsAdapter should also be updated, to use BR.notification in place of 2. The same cleanup also fits the raw API numbers 23 and 24, which should become Build.VERSION_CODES.M and N elsewhere. A useful check is that binding a BreakInModel makes setVariable return true and fills the row's fields.